Tracking of keys beyond the base window in AppStateInput is unreliable. Membership checks, removals and additions of these "extra" words can give wrong answers, such as reporting an absent key as present or placing new keys in the wrong slot. The sorted extra-word handling should be correct.

In three places the code looks up a key in the sorted extraWords array with findInsertionIndex. These are the removal branch taken when diff < 0, the membership check, and the add path. Every caller reads the result the same way: a non-negative value means the key is present, and a negative value r encodes the insertion slot as -(r + 1). The comments on the add path spell out that contract. The helper's name suggests it returns an insertion position, probably a plain non-negative slot, rather than that found/not-found encoding. If so, lookups would treat misses as hits. Remove would then drop the wrong element, contains would return true for keys that were never stored, and add would return this without inserting.

I plan to call the standard binarySearch on the array at all three sites. It already returns exactly the encoding the callers and comments expect. Rewriting the helper to copy it, or changing every caller to a different convention, would add more code for no gain. After the switch, findInsertionIndex is probably unused elsewhere and needs a look before I remove it.

Tests should cover a key that sits between extras, keys below and above every extra, adding a key that is already present (the same instance comes back), removing an absent key (the array is unchanged), and removing the last extra (the array becomes null). Inserts at the front, middle and end should keep the order sorted.